Each time the first log of a new day is written, the log setup wipes the entire app cache directory, taking unrelated cached files (images, attachments and the like) with it. Only the earlier days' log files should be removed. Other cache contents should survive the daily rollover.

Right now, when the day's log file in cacheDir doesn't exist yet, the code calls deleteFolderFile(fileDir, false). That empties everything under cacheDir and keeps only the directory itself, then creates the new log. The cause is plain: the cleanup is aimed at the whole directory when its only job is to drop stale logs. I could move logs into their own subfolder and keep the folder-wide delete. But that changes where log files live, and other code that reads or uploads the log file probably builds its path from cacheDir, so that would need checking. Filtering instead is narrower and safer.

Log files are named by date with a .txt suffix. So I'll list cacheDir, keep only names matching four digits, dash, two, dash, two, then .txt, and delete each with deleteFolderFile(path, true). listFiles can return null, so I'll guard that with a safe call. Today's file can't match because it doesn't exist yet at that point. Unrelated .txt files with other names stay. A test should put a dated log and some other cache file in place, trigger a new day, and check that only the log is gone.